The code is full of bare numbers where Android names them: SDK level checks like 26, a day written as 86400000L, and similar values in other files. Readers have to know or look up what each one means. These should read as the named platform values, with behaviour left exactly as it is, so the intent is clear at a glance.

In this file, bitmap creation branches on Build.VERSION.SDK_INT >= 26 to choose BitmapFactory26.create with a color space, and falls back to another path otherwise. The weekly plan code works out the start of the week by subtracting (DAY_OF_WEEK + 5) % 7 days from midnight, with a day written as 86400000L. Both values are right, but a reader has to know that 26 is Oreo and that the long literal is one day. I'll switch to Build.VERSION_CODES.O and DateUtils.DAY_IN_MILLIS. That means importing android.text.format.DateUtils. Both constants are compile-time values equal to the literals, so the comparison and the arithmetic stay the same. DAY_IN_MILLIS is a long, so the product stays long and does not overflow the way an int could.

This is not a one-file job. The same pattern appears in the clipboard, reminder, camera, window insets and font XML code. Those spots get VERSION_CODES names, Toast.LENGTH_SHORT/LONG, Intent.FLAG_ACTIVITY_NEW_TASK and the XmlPullParser event constants. I'm not adding a local constant here because the platform already has the names. Since nothing changes at runtime, the existing tests should still pass. A useful check is that the weekStart result is unchanged for each day of the week, Sunday especially.